When the rating-reviews response has no GetRatingReviewsResult, or has one that is not a JSON object, the parser calls neither the success nor the error callback. Callers are left waiting with no result. They should get an error in both cases.

Right now the parser checks response.has("GetRatingReviewsResult"). It then reads the value with optJSONObject and calls callback.onSuccess(mReviewModel) only when that object is present. Both the missing-key branch and the not-an-object branch fall through silently. The comment even says neither callback fires. Anyone waiting on the callback, such as a loading indicator or a retry path, probably hangs. The JSONException catch is only for genuinely malformed parsing, so it does not cover these cases.

I am adding an else to each conditional that calls callback.onError. Each call gets its own message, "GetRatingReviewsResult is missing" or "GetRatingReviewsResult is not an object", so the two failures can be told apart. I prefer this over throwing into the catch block because it is explicit and keeps the existing exception handling as it is. The comment needs updating to match. Tests should feed a response without the key and one where the key holds a non-object value such as a string or null. Each test should assert that onError fires exactly once with the expected message and that onSuccess never does. A valid payload should still reach onSuccess only.